The built-in web server that serves ringtones to phones misbehaves in several small ways. After a single failed accept it stops handling new connections, though the loop keeps running. A request that is nothing but "../" is not answered with the document-root listing. The Content-Length headers on the 500 and 404 pages, and on normal pages with non-ASCII text, do not match the body that is sent. Phones and strict clients depend on these being right, so the server should keep running after accept errors, treat an empty stripped path as the root, and declare exact lengths.

The accept loop uses a flag, bOK, to decide whether to count the new connection and hand it off. It is only ever set to true outside the loop. Once an accept fails and the flag goes false (probably in the catch), every later pass sees it false and skips the handoff, even when accepts succeed again. The fix is to set bOK to true at the top of each pass, right after the "Waiting for connections..." message. That way one bad accept costs only that pass.

The same area has a data race. cConnections is incremented in the accept loop. It is decremented from the per-connection handler through webServer.cConnections--, which probably runs on its own thread. A plain int with -- followed by a separate == 0 check can lose updates or miss the zero. Then the "back to waiting state" path and the listener callback would misfire. I am making it a final AtomicInteger and using decrementAndGet() == 0, so the decrement and the read are one step. A lock would also work, but the atomic is simpler and keeps the existing shape. cClientConnectionsComplete stays a plain int for now.

In readHttpRequest the code strips traversal pieces and, if anything was stripped, replaces strReqFile with the result. For a request like "../" the result is empty, and an empty file name is not the root. I am falling back to "/" when the buffer is empty, so the phone gets the directory listing as it would for "/". Separately, the check meant to avoid a double slash between document root and request compares sbDocRoot.substring(sbDocRoot.length()). That is always the empty string, so it never matches "/" and the leading slash is never dropped. It should look at the last character, using length() - 1. That assumes the document root is non-empty at that point, which I should still confirm where it is built.

The Content-Length values are also wrong. The 500 page declares 117 plus the exception text, but the fixed markup is one character longer, so it becomes 118. The 404 page declares 139 and needs 145 to match its fixed body. I have to count both pages again exactly, newlines included. For the 200 response the header uses strData.length(), which counts chars, not bytes. Any non-ASCII text then under-reports. I am switching to the length of strData.getBytes(). That uses the platform default charset, so I still need to check that the send path encodes with that same default. If it does not, the header and body will disagree again.

A few other files are being tidied in the same pass. The config loader now closes its reader through try-with-resources and logs save failures. The SMS path closes its output stream before throwing. The download progress frame is disposed rather than just hidden. None of these depend on the server fixes.

For tests, I want one that proves a failed accept no longer stops the server. It sets a short timeout on the listening socket through reflection so the first accept times out. Then it clears the timeout and checks that a request for "/" still returns "HTTP/1.0 200 OK". I also want an assertion that a request for "../" returns the listing containing the x.txt link. The existing traversal assertions must keep passing, including the "../x.txt" and backslash forms.